The category screen still calls the task bottom-sheet helpers through their old shapes: the completion callback by its former name, and the sheet opener through a Kotlin companion. Now that those helpers are being reorganised, these call sites must match again, so that completing a task and opening its detail sheet from a category still build and work.

Today `CategoryFragment` reaches the task sheet through `TaskBottomSheets.Companion.showTaskSheet(activitydb, this)`. That form only resolves while the helper is a class with a companion. If it becomes a plain Kotlin `object`, Java has to go through `TaskBottomSheets.INSTANCE`. The completion path also calls `BottomsheetdialogFragment.onTaskCompleted(activityID)` right after `adapter.updatetask(position)`. The static is getting a clearer name, `markActivityCompleted`, which says what it does rather than describing it as a callback. I could add `@JvmStatic` on the Kotlin side to keep the short call form. But following the object's real Java shape keeps both sides honest without extra annotations.

Neither call's arguments or order change, so behaviour should stay the same. The adapter still updates before the completion is recorded. Other callers of both helpers probably need the same update, and `TasksFragment` is already being reworked nearby. A test should complete a task from a category list and confirm that the row updates and the activity is marked completed. It should also open a task from that list and confirm the sheet appears with its data.